The factory source navigator content fails when the Valvatia models container is not available. Calling getProjectRelativePath on the missing container throws, which breaks the navigator. The navigator should instead build its source content normally and treat the models folder as simply absent.

Right now FactorySourceContent calls EclipseDesignerContext.getValvatiaModelsContainer() and immediately chains getProjectRelativePath() onto the result, then looks that path up with project.findMember and casts it to IFolder. If the context hands back null, probably because no models container is configured or resolved yet, this throws a NullPointerException before the navigator builds anything. The code just below already expects some folders to be null, so a null modelFolder is a state the rest of the method likely tolerates. That still needs a look wherever modelFolder is used further down.

I'll keep the container in a local IContainer, start modelFolder as null, and resolve the path only when the container is non-null. That needs the IContainer import. I'd rather not add a catch, because it would hide other failures. A test should give a null models container and check that the content still builds without the models folder. It should also check that a present container still resolves to its folder as before.